The guest review screens still use the review model from the shared module, the `SPG`-prefixed `SPGBazaarReview`. The review model is moving into the app's own model package as `BazaarReview`. The comment fragment needs to take, store and pass along that type, so the review screens compile and agree on a single model.

Today the comment fragment imports `SPGBazaarReview` from `com.draneria.shared.model`. Its `newInstance` takes one and puts it in the arguments bundle under `ARG_REVIEW` as a Parcelable, so the review survives fragment recreation, and `mReview` holds it. The activity that builds this fragment, the filter fragment and the list fragment are all moving to `com.draneria.spg.model.BazaarReview`. `GuestReviewsFragment` also references `BazaarReview.ReviewComparator`. If this fragment keeps the old type, the review the activity passes in no longer matches the signature.

The fix is a type rename only: swap the import, the parameter of `newInstance` and the field type. The Parcelable bundle mechanism and the `ARG_REVIEW` key stay as they are. The comment type `SPGBazaarComment` still comes from the shared package, and I keep it. I need to check that `BazaarReview`'s getters for comments match what this fragment calls. The unmarshalling in `onCreate`, which probably reads the review back from `ARG_REVIEW`, should still yield a `BazaarReview`. A test should round-trip a review through `newInstance` and fragment recreation, and check that the comments list still populates.